The Google Drive download action only takes a local file path. When the user picks the destination with the document picker, the action gets a content: URI instead. That value is fed into the SD-path lookup and fails. Downloads should go to a picked document as well as to a plain path, and the action's output should report that destination.

Today GoogleDriveDownloadRunner passes input.getLocalPath() straight to getService().getSDPath(...). If that returns null, it fails with "No local path". Otherwise it hands a File to drive.download and reports file.getPath() in the GoogleDriveFileOutput. A content: URI is not a filesystem path, so this handling is wrong for it. In the same change, GoogleDrive.download takes a string destination and opens it through StreamUtil.openOutput, which I expect handles both cases. So the runner only has to decide whether to resolve the value. I check StreamUtil.isDocument first. A document string goes through untouched. Anything else still goes through getSDPath and keeps the "No local path" error, then becomes file.getPath().

Both branches report the same string in the output: the URI for a document, the resolved path otherwise. A test should cover both. A content: URI must skip getSDPath entirely and show up unchanged in the output. A normal path must still be resolved, and must still give the error when resolution yields null.